The product detail screen has no API access for several of its features. Users cannot set or clear a price alarm, subscribe to or cancel a back-in-stock alert, send the product's dynamic form, see features or technical details, see combined products sold together, or find which stores stock the product nearby. The screen needs backend calls for all of these.

Under the "Issue 6: product detail" marker the Retrofit interface declares nothing yet, so nothing further up the stack can reach those mobile endpoints. I'm adding nine declarations that follow the existing style and all return Call<JsonElement>. The mutating calls are POSTs: adding and removing a price alarm, saving to and removing from the stock list, and saving the dynamic form. The lookups are GETs: features, the product combine, stores, and store stocks. Each body or query is a loose Map<String, Object>, because the keys differ per call. Examples are productId, productCardId and productPrice for alarms, and ProductId with an optional VariantId and VariantOptionId for stock. The exception is SaveDynamicForm, which takes a typed app.model.DynamicFormBody since its payload has more structure.

Keeping JsonElement instead of typed response models matches the repository's run() wrapper. That lets parsing stay in the view models for now. Removing a price alarm also has to accept an amountInformationId list, which a map carries fine. Along with this I need thin ApiRepository pass-throughs and one use case per call. A test should check that each method uses the right HTTP verb and path, and that query maps serialize as query parameters.